Several Robolectric activity tests each carry their own private copies of the same steps. Each file has its own version of "click this view and take the next activity", "click a row in a detail list", and "type a query into search and tap or open a result". The copies have already drifted: the compare test's search helper is slightly different from the one in the search test. I want each of these steps written once and reused by every test, so a change in how search or navigation behaves is fixed in one place. The tests should keep asserting what they assert today.

Today the compare test has a private `click(from, id)`. It performs a click and returns `AppHost.next(from, 5000)`. It also has `tapFirstRow(search, query)`, which does several things in order:
- sets the query in the `searchtext` EditText
- gives that box focus through the shadow
- presses `searchbtn` and idles the main looper
- builds row 0 through the adapter's `getView` and passes it to `performItemClick` on `searchlist`
- idles the looper again

The detail tests keep their own copies of `click`, plus a `clickRow` and a `searchAndOpen`. The search test keeps its own `click` as well. None of this is test-specific, so it belongs in shared places.

For the split, the generic "click a view or a list row, then wait for the next activity" goes on `AppHost` as `click` and `clickRow`, next to `next` and `texts`. The search-specific steps go on `ActivitySearchTest`, which already has `search(activity, query)` returning the activity for chaining. I am adding `tapRow(activity, index)` and making `searchAndOpen` reachable there. The compare test's "type and tap the first result" then reads as `tapRow(search(search, "le5"), 0)`. I prefer this to moving everything into `AppHost`, because the search screen's view ids and how its list works belong with the search tests. Keeping a compare-specific helper would just preserve the drift.

The thing to get right is timing. After the first tap, the compare test reads `ShadowDialog.getLatestDialog()` and asserts it is showing. That only works if the item click's posted work has run, which is why `tapFirstRow` idled the looper after the click. I need to check that `search` presses the button and idles the looper, and that `tapRow` idles after its item click too. Otherwise the "Cannot Be Compared" dialog check could read a stale dialog. The later taps rely on `AppHost.next(search, 5000)` and `AppHost.next(fromDetail, 5000)` and need no extra idle.

Once the helpers are gone, this file no longer needs its `Looper`, `EditText` and `ListView` imports. I should check whether the static `shadowOf` import is still used. The same cleanup applies to the two detail tests and the search test. Behaviour should stay the same: the compare flow from both the card and the detail screen should still reach `ActivityCompare` showing 了 with 你 or 国. The simp toggle should still show 國, and the self-comparison dialog should still appear and dismiss.